The native-ad creation path in the wrapper and the dialog banner path in AdManager hold values in throwaway locals that add nothing, and one of them needs an otherwise unused import. I want them tidied up with behaviour unchanged, so the code reads more directly.

In the wrapper's native-ad lookup, the entry found in `adManager.multiFormatConfigs[adSlot]` is assigned to a local typed as `NativeAdConfig` and then copied into `NativeAd(nativeConfig.copy())`. That local is there only to restate the type. The `NativeAdConfig` import is probably used nowhere else in this file, so it goes with the local. I'll pass `it.copy()` straight to `NativeAd` and keep the debug log and the fallback to `createNativeAd`. This relies on the map's value type already being something `NativeAd` accepts, which I should confirm by compiling. If it were a wider type, the explicit local would have been doing real work.

The same thing happens in `AdManager`, where `dialog.context` is copied into a local before `createBannerAd`. I'll inline it and leave the comment about using the dialog's context. Neither edit changes behaviour. The existing tests for native-ad creation from `multiFormatConfigs` and for the fallback path should still pass, including the check that a copy is passed rather than the shared config.